App menus are built with one menu type when forms are created or menus are saved through the service. They are read back as another type, built from raw menu rows. We want a single menu type used throughout, so that menus written for an app are the same objects the app's metadata returns when read.

Right now AppServiceHelper builds an AppMenuElement from the form's "menu" JSON when it saves a packet form. SysMenuServiceImpl does the same when saving menus. Meanwhile FormMetaUtil.getValidMenusByAppId already returns AppMenuInfo and is moving to read menus straight from AppMetadata via getAppMenus. Writers and readers therefore disagree on the type, and keeping two parallel menu classes means converting between them or losing fields.

So I'll switch both construction sites to kd.bos.entity.AppMenuInfo and keep the same setters: setId, setFormId and setName with a LocaleString. I'm assuming AppMenuInfo offers those. It probably does, since FormMetaUtil already calls setFormId and setName on it. Wherever these elements are handed to AppMetadata also needs a look, to confirm it now accepts AppMenuInfo.

A test should create a form with a menu and then read the app's menus back. It should check that the formId and name round-trip. An unknown app id should give an empty list.